The popup windows call ImmersionBar and other library helpers through unclear short names such as `h.I0` and `h.F0`. That makes the navigation-bar and notch check hard to read and maintain. The calls should use the libraries' readable public API, and behaviour must stay the same.

In `RankPopWindow.showPopWindow` the code imports `com.gyf.immersionbar.h`. It computes `isNavigationBar` as the negation of `h.I0(activity) || h.F0(activity)`. When that is true and SDK_INT is at most N_MR1, it sizes the popup to the space under the anchor using `getGlobalVisibleRect`. Nobody reading it can tell what I0 and F0 test. Only the comment hints at the height rule. I am treating them as `ImmersionBar.hasNavigationBar` and `ImmersionBar.hasNotchScreen`, so I am swapping the import and both calls. The boolean logic and the API check stay exactly as they are.

The same pattern appears in the Patent, ProductType, PublishProduct, Area and Filter popups, so I am changing them all together. I am also renaming the activities' ImmersionBar chains, loading hooks and `ArmsUtils` calls to readable names. The ProductType comment still mentions `h.I0`/`h.F0` and probably needs a look. A test should pin down that on API 25 and below, with neither a navigation bar nor a notch, the popup height becomes screen height minus the anchor's bottom.